The shared ad/config holder has fields and one helper whose names don't match what they hold. The "published" flag is called adsLoadedFlag. The privacy link sits in storeName and the video URL in buildFlavor. The server's app version is currentIndex, and the open-ad unit is rewardedAdUnitId. The new-app link is pendingAdUnit. randomItemText returns an image. Anyone reading the splash parsing or the screens that gate play, rating and store links is misled. The names should describe what each value actually is, with no change in behaviour.

Today AdConfig is a bag of public static fields that the splash screen fills from two JSON responses and the other screens read. Reading the parse code against the field names shows the names are wrong almost everywhere. rewardedPending and rewardedReady receive "showOnlyOpen" and "onBackOpenAds". rewardedAdUnitId receives "admb_openad", and unityRewardedPlacement receives "unity_inters". In onLinksLoaded, storeName receives "privacy" and nativeEnabled receives "show". bannerEnabled receives the per-language flag that gates store links. adsLoadedFlag receives "published", debugMode receives "CheckR", currentIndex receives "version", and pendingAdUnit receives "newAppLink". buildFlavor holds the video URL, adsLoading is the maintenance flag, and randomItemText returns getImage(). The code works, but the names lie. lanvavio6 reads "if bannerEnabled" before rating the app, and "if adsLoadedFlag" before opening play, which is confusing.

I am renaming each member after the JSON key or meaning it actually carries. That gives onBackOpenAds, showOnlyOpen, checkRoot, openAdUnitId, unityInterstitialId, newAppLink, playEnabled, showApp, storeLinksEnabled, latestVersion, videoUrl, privacyLink, underMaintenance and randomItemImage. I considered adding comments next to the old names instead. That would leave every call site reading wrong, so a straight rename is better. I keep the types exactly as they are. playEnabled, adsEnabled, showApp and storeLinksEnabled stay boxed Booleans, so they still start null and must be assigned before anything unboxes them. latestVersion stays an int, and underMaintenance keeps its false initial value. The existing javadoc about boxed nulls and the empty-list exception in randomItemImage still holds, so it stays as is.

Because these are public statics, every reader has to move together. The splash activity's parseAds, onLinksLoaded and snackbar action need updating, along with the comment there that mentions nativeEnabled. lanvavio6's store-item, play, rate and back-press paths also change. The remaining users, probably the ad controller and other screens, still need a look, though the compiler will point at any I miss. Other names in the class, such as interstitialReady, useUnityAds and lastIndex, are accurate enough, so I leave them untouched to keep the change focused.

The tests should pin down that nothing behaves differently. SplashTest already checks the parsed values, so it should assert the same values through the new names. That covers privacyLink and storeLinksEnabled, videoUrl, unityInterstitialId, showOnlyOpen and onBackOpenAds, the latestVersion wait, and underMaintenance alongside the maintenance toast. If those pass with identical expected values, the rename has kept behaviour intact.